Several names in the sliding menu code don't say what they hold. The method that returns the stored user name is called as if it aborted tasks. The config path fields in RightFragment and SlidingActivity have generic prefix/suffix or API key/secret names. Readers misjudge login checks and URL building. Behaviour should stay exactly as it is.

RightItemClickListener's onItemClick checks login for the "注册登录" and "我的收藏" rows. It calls fragment.abortTasks() and compares the result against the empty string. That method only reads "user_name" from the "user" SharedPreferences. Nothing is aborted, so the call site reads as a side effect and hides that it is a login check. I'm renaming it to getUserName and the local variable to userName. I'm also renaming the listener's idx parameter to position, the usual name for that argument. The switch still keys on the row id, not the position, so that comment stays accurate.

This is a pure rename with no logic change. RightFragment's pathPrefix and pathSuffix become configVersionPath and configPath, matching the Constants they come from. SlidingActivity's apiKey and apiSecret get the same names. The comments in RightFragment and UpdateDialogPositiveListener must follow the rename, and the latter's field access too. Any other callers of abortTasks or the old fields still need a search. A test should confirm that an empty stored name still triggers the not-logged-in branch, and that the update URL is hostUrl + configPath + ".jsp?" as before.